Each time the MIS100 device is attached or permission is granted, the SDK opens a USB connection and keeps only its file descriptor. The connection is never closed, not on detach, not when the device is reopened, and not when Dispose is called. These connections leak over repeated plug cycles. Connections should be released when the device goes away, when it is reopened, and on dispose.

In the receiver's permission/attach path, a local UsbDeviceConnection comes from mManager.openDevice(device), and only getFileDescriptor() is stored in the fd field. That fd is what native calls use later. The connection object drops out of scope right away, so nothing can close it. On detach the code resets isInitSuccess and fd to 0 and raises OnDeviceDetached. Dispose only unregisters mUsbReceiver. The result is that each attach cycle leaves an open connection behind.

My fix keeps the connection in a field, deviceConn, next to fd. Before opening a new one I close any existing connection. I also close it on detach and in Dispose, ahead of the receiver unregister, which already sits in a try that ignores exceptions. I can't close right after taking the fd, because the native layer still needs that descriptor for as long as the device is in use.

I don't null deviceConn after closing it, so a second close can happen. That is probably harmless for UsbDeviceConnection, but I should check. If openDevice returns null, getFileDescriptor throws, and the existing catch handles it.

A test should run attach, detach and attach again, then call Dispose, and check that every opened connection gets closed exactly when it should be.